When a game starts, fruits arriving over the socket never appear in the fruit pond. Their pictures come from the game's CMS page, which nothing requests at start-up. Players should see fruits drawn in the pond, and the fruit hunt test should check that they are.

Today `startQuameRa` loads the game details, the wallet and the promotional gifts. Then, when `gameDetails?.name` is known, it fetches the chat room and the exit recommendations; when it is not, it asks `getIsGameAvailable`. It never calls `callCMSAPI` on the progress meter, so the game's CMS page, which supplies the fruit pictures, probably never loads. `progressMeterImplement` only fills the meter to 100, yet its comment says it asks for the pages. I will request the CMS page inside the same name-guarded branch. I will pass `cmsViewModel`, the game name as both the list and the key, and the manager's language code, falling back to "en". I will reword the `progressMeterImplement` comment to say it runs once the pages are in. I will not make the request from that method itself, because it fires after the pages arrive.

The existing test only waits for `observeFruits()` to be non-null. That passes even when nothing is drawn. Instead it should wait until `fhcKnife.lyKnifeArea` holds an `ImageView` child, which pins the visible outcome. After that it can still read the socket fruit and drive the collision as before.